On the inactive-account screen, restoring an account works but feels unfinished. After the restore the user lands back on the login screen and has to type their credentials again, and nothing confirms that the restore worked. The screen also reuses wording from elsewhere: the notification text, a bare date with no label, and generic "Cancel"/"OK" buttons. The restore should carry the user straight into their lobby, with a single short message saying the account is back and no stray "login failed" notice. The screen should explain itself with its own text, label the deletion date, and name its buttons "Quit" and "Restore".

Right now `AccountInactiveActivity` builds its message from `notification_text_account_inactive`. When `deleteDate` is above zero it appends the formatted date after a single newline, with no words around it. The two buttons use `btn_cancel` and `btn_ok`. On a successful restore it starts the `ACTION_LOGIN` intent with NEW_TASK and CLEAR_TOP and does nothing more. The login screen then waits for the user, so in the session test Carol has to log in a second time after clicking restore. The fix on the text side is plain. It needs a dedicated message string, the date wrapped in a format string and set off by a blank line, the existing quit label from the app-quit prompt for the left button, and a dedicated restore label. The new strings have to be added to the resources as well.

For the login itself, I could log in directly from this activity. Instead I want to reuse the path the app already takes after a normal login. The connection configuration knows whether the auth strategy is granted, and the login screen probably goes on by itself when it is. So before starting `ACTION_LOGIN` I call `IConnectionConfiguration.getInstance(app).markAuthStrategyGranted()`. That keeps the login flow in one place rather than copying credential handling here. I also show a toast with the new restored string so the user sees that the restore worked. I still need to check that the automatic login does not raise a "login failed" toast of its own while the inactive screen's state is being left behind.

The restore button stays disabled when there is no restore token, and a zero `deleteDate` still means no date line. The session test should click restore and then check these things: the lobby shows Carol's nick without a second login, exactly one toast appeared and its text is the restored message, and the server account's delete date is back to zero.